Several recreation tests (GameFragmentTest, NotesDialogTest, TimerFragmentTest, ClassFragmentTest and others) each repeat the same three-step setup: ann signs in, a MainActivity controller is built and set up, then the sync is awaited. This should live in one place so the tests stay consistent and easier to read.

Right now aGameInProgressSurvivesTheActivityBeingRecreated calls ann(), builds MainActivity through Robolectric.buildActivity(...).setup() to get an ActivityController it can later recreate, and then calls synced() to wait for g-1 to load. The same sequence appears word for word in NotesDialogTest, TimerFragmentTest, MainActivityToolsTest, NewConversationRecipientsFragmentTest, StixFragmentTest and twice in ClassFragmentTest. These tests need the controller and not just the activity, so an existing start-ann helper that returns only an activity does not fit.

I'll add a protected static helper to AppTest, next to synced(), that runs the three steps in the same order and returns the controller. Each test then gets its controller with one call. The order matters: ann() before building, synced() after setup. Once nothing else here uses Robolectric directly, the import goes, but RuntimeEnvironment stays. Behaviour is unchanged, so the existing recreation tests passing as before is the check.